The echo button in discuss room V2 gets out of sync. Its icon and timer text follow the view model's echo timer state, but the public `isEchoRunning` flag only changes on user action, so other code that reads it can see a stale value. Also, each time the view is attached to a window it starts a new collection of the timer flow that lives as long as the lifecycle owner. Repeated attach/detach then leaves several duplicate collectors running. The flag should track the real echo state, and only one collection should be active while the button is attached.

Right now `onAttachedToWindow` launches a coroutine in the view tree lifecycle owner's `lifecycleScope`, and nothing keeps a reference to it. It collects `viewModel.echoTimerFlow` and sets the timer text, its visibility and the start/end icon. The comment says outright that it never touches `isEchoRunning`. A view inside a list or a tab can attach and detach many times while the owner stays alive. Each attach adds another collector that keeps writing to the same binding, and none of them stops until the owner is destroyed. Separately, `isEchoRunning` has a private setter that is apparently changed only by the click handling. So if the echo state changes from the view model side, the flag and the icon stop agreeing.

I'll store the launched coroutine in an `echoTimerJob` field. On attach I cancel any earlier job before launching a new one, and `onDetachedFromWindow` cancels it and clears the field. I could use `repeatOnLifecycle` or collect inside the owner's scope some other way, but that would still tie the work to the owner and not to the view's attachment, which is where the duplication comes from. Inside the collector I set `isEchoRunning` to true in the running branch and false in the other branch, so the flag follows the same state as the icon. The click handler probably still sets the flag too. That's fine, since the flow will write the same value shortly after. I should check that the click logic still toggles correctly when the two writes land close together.

For tests: attach, detach and re-attach, then emit one timer value and confirm that only one collector reacts. Emit a running state and a stopped state and confirm `isEchoRunning` matches each. After detach, an emission should change nothing.